Two things in the address service leave callers waiting forever. When a location fix comes back with latitude and longitude both zero, the service silently restarts location instead of telling anyone, so a device that can never get a valid fix loops indefinitely and the waiting screens never resolve. POI searches that fail, or return no result object, are handed to the area listener as if they succeeded. Both cases should report failure to the registered listeners so the UI can show an error and move on.

In the location callback, the branch for a fix at 0,0 calls stopLocation and then startLocation on mLocationClient and returns without touching onLocationListeners. If the zero coordinates persist, that is a retry with no bound, and every pending OnLocationListener stays registered and never hears back. The error branch above it already walks the listener list, calls onLocationFail and clears it. I'll do the same here with "定位失败", so a zero fix ends the request the same way an error does. I could cap the retries instead, but that needs a counter and still leaves the caller unsure when it will end. Failing fast matches the existing contract, and callers can ask again.

In onPoiSearched, the result code i is ignored and poiResult goes straight to onGetGeoCodeResult. On a network or key error the SDK probably passes a null or empty result, and the listener is given that as a normal result. I'll check i against AMapException.CODE_AMAP_SUCCESS and poiResult for null up front. If either fails, I call onAreaFail("暂无区域地址") when a listener is still attached, then return. That needs the AMapException import, and the comment should say that a failed search now ends in onAreaFail. The later filtering and the onAreaFail call for an empty or null POI list stay as they are.

Tests should check four things. A 0,0 fix calls onLocationFail once per listener and then empties the list. A POI callback with a non-success code calls onAreaFail and never calls onGetGeoCodeResult. A null poiResult with a success code does the same. A missing area listener causes no crash.